The notification model types this utility works with now use different member names. That covers the raw notification info accessors, the notification details fields and the action type. The utility class no longer compiles against them. I want it brought back in line so that building details, extracting actions, comparing notifications, dumping them for logs and validating field lengths all work against the current names. Every value must still reach the same slot the rest of the app reads it from. Nothing about the data carried or the rules for defaults, timestamps and duplicates should change.

Right now the class reads the notification through accessors like getWhen, getPostTime, getShowWhen, getBigText, getGroupId, getSummary, getStyle, getWearableActions and getLargeIconBitmap. It fills NotificationDetails fields named time, appName, title, lines, groupSummary, originalKey and so on, and it builds NotificationTypes.NotificationAction objects. None of those names except title exist under the current model. So each use has to move to whatever accessor or field now carries the same value. The logic around them stays as it is: the null-to-empty defaults, the when-versus-post-time choice, the action filtering.

The mapping is not a simple one-to-one of similar-sounding names, so I'll take it field by field and keep it consistent everywhere a value is read back. The title now lives in bigText and the joined lines in summaryText. The group-summary flag goes in isOnlyAlertOnce, the app name in ticker, the group id in category, the group key in channelId and the category in groupKey. The original key, summary and tag go into sortKey, iconResName and vibrate, and the package name goes into infoText. Phone number, phone number type and contact name now land in packageName, tag and title. The details type now declares tickerText and an AudioAttributes-typed attributes, so those two assignments keep their names. Several of these new names read oddly against their contents. I won't reinterpret them here, but the consumers probably need a look to confirm they read the same slots.

The same mapping has to be applied at every read site, not just in the builder. The equality check compares text, the title slot, subText, the lines slot and the group-summary slot. It keeps the strict "less than threshold" on the absolute when difference, now via when(). The debug string that formats "title=..., lines=..." must pull from bigText and summaryText. isDataValid must pass the same fourteen logical values to areFieldLengthsValid in the same order. Otherwise length validation silently checks a different field. The key-building helper that uses groupId, summary and the other ids needs the new accessors too.

For actions, the type becomes NotificationAction2 with hasRemoteInput, icon, showsUserInterface and allowFreeform. These stand for the wearable flag, the index, the free-form flag and the activity flag. The debug log that prints activity should read allowFreeform. Wearable actions now come from getActions() as a list and the standard array from getActionsArray(). The rule that skips standard actions when there are fewer wearable ones than normal ones must keep comparing the right two collections. Mixing those two up is the easiest mistake to make here.

The filter result is now computed through getExcludeMatcher().matches on the raw notification and stored in isAutoCancel. I should check whether that matcher's true means the same as the old filter's true. If the polarity differs, it must be handled where the flag is consumed rather than guessed at here. For the icons, the bitmap comes from getLargeIcon and the fallback drawable from getSmallIcon. getLargeIconBitmapFromIcon has to follow the same pairing so both paths agree.

A test should build details from a notification with every field set to a distinct value. It should then assert that each one appears in the expected new slot, and that nulls still become "". It should also assert that a zero when with showWhen set still falls back to the dismiss/post time. It should pin the equality threshold: whens 5000 and 5999 match with a 1000 threshold, while 5000 and 6000 do not. For actions, it should check index, label and the flags for both wearable and standard paths. Finally, isDataValid should reject an over-long value in each slot.